Across the app's fragments, dialogs, adapters and view holders, view lookups still cast the result of findViewById to TextView, SwipeRefreshLayout, ImageView and similar types by hand. The casts add noise, and lint probably flags them as redundant. Please remove the casts that are no longer needed so view binding reads cleanly, with no change in behaviour.

In ThemeListFragment, onViewCreated assigns swipeRefresh by casting findViewById's result to SwipeRefreshLayout. The empty-state and no-connection paths cast to TextView for the action_button and message_text views. The same pattern appears in RateUsDialog, SmileyCursorAdapter's row holder, UploadFragment.bindViews, ThemeViewHolder, ThemePreviewView and TextMarketFragment. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so these casts do nothing. I drop only those whose target is a typed field or local.

The inferred cast still happens at runtime, so a wrong layout id fails with ClassCastException just as before. Expressions with no assignment target need care. In TextMarketFragment, the TextView cast wrapped around allItems.findViewById(R.id.title) before setText has to stay, because there is no target to infer from. In ThemeViewHolder, favoriteCheckBox is assigned without a cast and then cast to CompoundButton for installCheckBox, and I leave that cast alone. I still need to confirm the build's compile SDK supports the generic signature. There is no new behaviour to test. The check is that the project compiles and the existing screens inflate and bind as before: swipe-to-refresh, the empty and no-connection messages, the upload form and the theme rows.